Several screens and helpers still depend on in-house wrapper types for Glide targets, load-more listeners and item-click listeners. Among them are the find-similar activity, the Glide image loader, and a number of user and square activities and fragments. These duplicate what Glide, SmartRefreshLayout and BaseRecyclerViewAdapterHelper already provide. The wrappers should go, and each screen should use the library's own interface directly, with no change in behaviour.

This activity implements `LoadMoreListener` from a local `listener` package and loads the cover bitmap into an anonymous `ImageTarget<Bitmap>` from a local `target` package. Its `onResourceReady(resource, transition)` override already has Glide's `CustomTarget` shape. The load-more callback is probably the same as SmartRefreshLayout's `OnLoadMoreListener`, which sits next to the `RefreshLayout` import already in use. So the cleanest fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and change the superclass and interface names. The override bodies stay as they are.

I won't keep the wrappers as thin aliases. That would leave two names for one thing. The move has to be done together across the project. The loader swaps `CropTransformation` for `CenterCrop`. `ImageRequestListener`'s callbacks now take `CustomTarget<T>`. Every class implementing `ItemClickListener` moves to the adapter library's `OnItemClickListener`. Once nothing refers to the old wrapper types, they can probably be deleted.

I still need to check whether `CustomTarget`'s abstract `onLoadCleared` is already overridden here, and whether the load-more method signature matches. A test should confirm that the cover bitmap still arrives and that loading more pages still fires.